When a background is picked, the listener calls unnamed methods on the interstitial, `a()` and `a.c()`, and passes a bare `-1` to `setResult`, so the intent is unclear. It should read in terms of the public Google Mobile Ads interstitial API and named Android result codes, so maintainers can follow the flow.

When a background is selected, BgsActivityListener stores the path in AppConstant.appState. It then asks the activity's interstitial whether `a()` is true and, if so, calls `a.c()` and returns. Otherwise it may start another screen depending on the background type, sets the result to `-1` when nothing started, and finishes the activity. Those calls only make sense against the unnamed wrapper type. BgsActivity is switching its `interstitialAd` field to the SDK's InterstitialAd, and PhotoActivity and PhotoActivityClickListener are moving the same way. So this listener has to use `isLoaded()` and `show()`, or it stops compiling.

I keep the control flow as it is: show the ad if it is loaded, otherwise navigate and finish. Going through the `interstitialAdOf` accessor still works. `-1` is the same value as Activity.RESULT_OK, so naming the constant changes nothing at runtime and only needs the android.app.Activity import. A test should pin down two things: with a loaded ad, `show()` is called and the activity does not finish; with no loaded ad, the result is RESULT_OK when no screen starts.